The back-press rating dialog in HomeActivity wraps its button lambdas in redundant explicit casts to DialogInterface.OnClickListener, which keeps an otherwise unneeded import around. The dialog code should be tidied so it reads cleanly, with identical behaviour for both buttons.

Right now the AlertDialog built on back press passes its negative and positive handlers as lambdas that are each cast explicitly to DialogInterface.OnClickListener. The casts are probably there to settle an overload the compiler never actually needed help with, since setNegativeButton and setPositiveButton taking a string resource id and a listener already give the lambda a single functional target. The casts are the only reason DialogInterface is imported in this file. I'll drop both casts and the import rather than rewrite the lambdas as anonymous classes or method references, because plain lambdas keep the bodies exactly as they are.

Nothing in the handlers changes. The cancel button still calls super.onBackPressed(). The OK button still saves the version flag before firing the store intent, so the flag is recorded even when no app handles the market link. Other uses of DialogInterface elsewhere in the file would break once the import goes, so I still need to check there are none. A build that compiles cleanly is the main thing to confirm. Optionally, a UI check can pin down that each button keeps its current effect.